When a user sets a new passcode and rotates the device, or the fragment is otherwise recreated, after entering it once but before confirming, the first entry is lost. The flow should resume at the re-enter step, with the matching title, so confirmation still works.

Today onSaveInstanceState stores only the four digit fields (firstPasscode, secondPasscode, thirdPasscode, fourthPasscode), and the savedInstanceState branch in onCreateView restores only those. mFirstPasscode, which holds the passcode typed in the first round, is never saved. After recreation it falls back to whatever its initial value is, probably "0", judging by how it seems to be used as the "nothing entered yet" marker. The user is then silently back at the first-entry stage, or the confirmation fails, while the title no longer says to re-enter.

I'll save mFirstPasscode under its own key, "enteredPasscode". On restore I'll read it back with "0" as the default. When it isn't "0", I'll set mTitle to description_loginReenterPasscode, so both the stage and the prompt come back. Keeping the same sentinel avoids adding a separate stage flag. I still need to check that the rest of the fragment treats "0" as "no first entry" consistently. A test should recreate the fragment mid-confirmation and check two things: the title shows the re-enter prompt, and matching digits then succeed. Recreating before any entry should keep the initial title.